The EventBus message that tells screens to reload notification-aggregation data is a class called AggregationConstants. That name suggests a holder of constants, not an event, so anyone reading a post or a subscriber misreads what is going on. The event should carry a name that says it is an event, without changing when it is posted or who reacts to it.

Right now NotificationCleanFragment posts a new AggregationConstants from onDestroy, but only when hasRemovedItems is set. AppNotifyPermissionInfoActivity posts one after toggling package blocking, right after AggregationUpdateEvent. TigerBL subscribes through onEventMainThread(AggregationConstants) and reruns LoadAppsTask. The class is used as a plain event payload, so the name is the only problem. I will rename it to AggregationEvent in the aggregation package. Adding a new class and leaving the old one in place would mean two types for one signal, and a subscriber on the wrong type would silently stop getting updates.

EventBus dispatches by parameter type, so every poster and subscriber has to switch together. A stale subscriber still compiles but never receives the event. In this fragment that means the import, the post in onDestroy, and the Javadoc on hasRemovedItems. TigerBL's comments need updating too. I still need to search the project for any other references, including reflection or string uses, and delete the old class. A test should check that TigerBL reloads after AggregationEvent is posted, and that the fragment posts it only when hasRemovedItems is true.